When Mon fil has loaded and holds no publications, the screen is blank. The user gets no explanation and has no way forward. The empty feed should say "Rien dans votre fil pour le moment" and offer a "Découvrir" action that switches to the Découvrir tab. That way a new user can still find public posts.

Right now EcranFilSocial renders the publications in its LazyColumn and nothing else. A freshly signed-in user who follows no one lands on an empty list. The data is loaded, but the screen shows nothing. I want one extra item when the current feed is loaded (`chargee`) and `publications` is empty. The item is an EmptyFeedItem built on the existing EmptyState, which already takes an onClick and an actionLabel. I gate it on `chargee` so it does not flash while the feed is still loading. I pass the raw State instead of the delegated value so the item can read the current state. To keep tab switching in one place, the item's action calls a small FeedViewModel helper, `selectionnerOnglet`, which reuses `selectOnglet(FeedTab.Decouvrir)`. The item does not reach into the tab logic itself.

The test covers the whole path. Binta signs in, publishes a public post, and opens FilScreen. She sees the empty message and taps "Découvrir". Then her post "Marché ce matin" should be visible and the empty message should be gone. That last check confirms the empty item is removed once the feed has content.